The transaction message list adapter loads product thumbnails through an image request builder with opaque single-letter names (b.c.a.b.b_2, d, g, h, b, m, f). Nobody reading the adapter can tell which call sets the placeholder, the error image or the corners. It should use the readable image loader that the other list adapters use.

Inside loadImage, TransactionMessageRvAdapter builds a request with b.c.a.b.b_2.d() and then calls g(url), h and b with ic_default_product, m(cornerRadius, false), and finally f(imageView). The Chinese comments are the only clue to what each call does: url, placeholder, error image, rounded corners, display. The shared helper and the other message and order adapters are moving to image.loader.ImageLoader with load, setPlaceholderRes, setErrorRes, into and the rest. That gives me the mapping, so I'll switch this adapter to the same readable names instead of leaving one odd holdout.

The calls stay in the same order and keep the same arguments, so behaviour shouldn't change. Both placeholder and error use ic_default_product. The corner radius is still passed with false, and into stays last, since the helper's comment says the chain ends there. I need an import for image.loader.ImageLoader. I should check that nothing else in this file already uses the simple name ImageLoader, because the framelibrary helper class has that name too. A test should confirm that thumbnails still show the default product drawable when the url fails and that the rounded corners keep their radius.